The image-selection grid adapter is hard to read and review. Its overridden methods use meaningless parameter and local names such as i9 and z10, and onCreateViewHolder calls its parent ViewGroup "recyclerView". The sibling video and suggested-media adapters are getting the same cleanup, so this one would be the odd one out. The goal is descriptive names in getItemId, onBindViewHolder and onCreateViewHolder, matching the other adapters. Behaviour must not change: same thumbnails, same checkbox state, same listeners bound with the same position and kind.

Today ImageAdapter's getItemId returns the incoming int cast to long. onBindViewHolder uses that same int to index items twice, once to read the ImageSelectionItem id for the Glide thumbnail load from IMAGES_URI and once to read its selected flag into a local called z10, and passes it again when building CheckBoxClickListener, SelectionTouchListener and ItemClickListener with kind 0. onCreateViewHolder inflates layout 2131558450 against a ViewGroup named recyclerView and hands spanCount and that group's context to MediaViewHolder. Nothing is wrong at runtime. The trouble is that the names say nothing, and the comments already have to talk about "position" when the code says i9.

The parameter in getItemId and onBindViewHolder is the adapter position, so I'll call it position. The boolean becomes selected, after the field it reads. The ViewGroup in onCreateViewHolder becomes parent, since it is the parent for inflation and not necessarily a RecyclerView. These are the names used for the same roles in VideoAdapter, SuggestedImagesAdapter and SuggestedVideosAdapter, which are being cleaned up alongside this. I'm keeping this a pure rename. I could also fold the repeated items.get calls into one local, or tidy the nested RequestBuilder casts, but either would mix structural edits into a naming pass and make review harder. The comments about position-based ids and the null-id crash stay as they are.

Everything is local to these method bodies, so no callers change. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. The things I must not slip on are every use of the old int: both items.get calls and all three listener constructors must take the renamed parameter. The kind argument must stay 0 and must not be confused with the position. The ViewGroup must be renamed in all three places, both getContext calls and the inflate root.

Verification is mostly compilation plus existing behaviour. A test or manual check should confirm that a bound row still shows the thumbnail for the right id. It should also confirm the checkbox reflects the item's selected flag, and that tapping the thumbnail or action button still acts on the same item index. getItemId should still return the position unchanged.